Several property-change callbacks check bindable property changes against hard-coded numeric ids such as 73 or 27. Those ids are generated and can shift when bindable properties are added or renamed. When that happens, callbacks like the drawer open/close quietly stop firing. The checks should follow the named properties so they keep working across builds.

In StudyBuddyActivity the drawer callback compares propertyId against the literal 73, which a comment says is the binding id of the drawer's open state. When navDrawerViewModel.isOpen changes, it should open or close binding.drawerLayout. The number is only an index the data binding compiler assigns, probably in name order. Any new @Bindable property can renumber it, and then the comparison never matches and the drawer stops following the view model. No error appears. The same pattern shows up across the app: 27 for course, 89 for modeSelected, 139, 169, 217.

Instead of updating the constants, I'll compare against the generated BR fields, here BR.isOpen, with an import of com.syvodex.pilottraining.BR. The compiler then checks the name, and the value stays correct whenever it is regenerated. Every other callback that uses a raw id needs the same treatment, comments included. A test should confirm that toggling isOpen on the nav drawer view model opens and closes the drawer.